The code for the two animated background sprites is hard to follow because its names point the wrong way. The painting and setup methods are named after falling and moving "pieces", which suggests game blocks rather than decoration. The first sprite's frame size is stored in fields named like sub-images, which reads as if it belonged to the second sprite. A flag that picks the mirrored drawing is called `odd`. I want the methods and fields renamed so each clearly belongs to one sprite and says what it holds. What the game does and draws must not change.

Two background sprites are drawn after the background image and before the menu or board content. The first one's state uses the fly prefix: flyX, flyY, flySpeedX and the rest. Its frame width and height, though, sit in wSubImage and hSubImage. The second sprite's state uses the sub prefix, and its frame size sits in wSub and hSub. So "sub" appears in both sprites' size fields. Anyone reading paintFallingPiece is likely to assume wSubImage is tied to the second sprite, when it is really the width of one frame of images[2]. The painting methods, paintFallingPiece and paintMovingPiece, and their setup methods, initPieceLayout and initMovingLayout, describe tetromino-like pieces rather than decorative sprites. Real falling pieces also exist on the board, so the names invite confusion.

The flag odd is set at random when the theme-2 fly sprite starts. During drawing it chooses the Sprite.TRANS_MIRROR path over the plain drawImage offset, except when flyFrame is 0, which takes its own branch. What it really means is "draw this sprite mirrored", so mirrored is the honest name.

I plan a straight rename. The method names will match the sprite prefixes: paintFlySprite, paintSubSprite, initFlySprite and initSubSprite. The size fields become flyWidth, flyHeight, subWidth and subHeight, and odd becomes mirrored.

The code also hints at a bigger restructuring. The two sprites share almost identical clipping logic against XMIN, XMAX, YMIN and YMAX, and each has a parallel set of static fields. Those could be folded into a small sprite class, or the shared clip code could be pulled out. I am not doing that here. Everything is private static state in a MIDlet, where extra classes and objects have a real footprint cost. A structural change would also mix behaviour risk into what should be a change that is trivial to review. Renaming first makes any later extraction easier to judge.

While I am in paintSubSprite, the theme-0 branch contains the expressions -(subBaseSpeed - 1 * subSpeedStep) and subDuration -= 1 * subDurationStep. Multiplying by 1 is noise left over from a pattern that probably uses 0, 1 and 2 across the position bands. Dropping it gives the same integer values, so I will simplify those two spots.

The callers need updating as well. Two places in the paint path each call both paint methods, and the splash-timer branch calls both init methods after loading /images2.bin. All of them are private, so nothing outside the class can depend on the old names. The compiler will flag any reference I miss, but I still need to search the rest of the file for the old field names in case some other code reads them.

Edge cases are minimal because no expression changes meaning. What matters is that every wSubImage becomes flyWidth, not subWidth, and every wSub becomes subWidth. Mixing those up would compile cleanly but shift sprite frames or clip bounds. I will check the drawRegion and drawImage offsets, plus the spawn positions computed from XMIN minus the width and YMIN minus the height, with that in mind.

For verification there is no new behaviour to assert. The build must succeed. Then a manual pass through each theme, both on the main menu and during play, should show both sprites entering from the same edges, animating through the same frames and clipping at the same bounds as before. In theme 2 the sprite should still appear mirrored about half the time. If a rendering test harness exists, an unchanged frame capture with a fixed random seed would pin this down best.